The cart's product list item still calls the shared two-decimal rounding helper in its old two-argument form, and that form no longer matches how the shared helper is now called. The cart screen needs to compile again and keep showing the price, the MRP and the "off" discount rounded to two decimals exactly as it does today.

Today the view holder rounds in three places, each with roundTo(value, 2). It rounds product.mrp for the displayed price. It also rounds the difference between the display MRP string and product.mrp to get discountPrice, and it rounds the display MRP itself. That discount only shows when discountPrice > 0. The shared code around Base is moving to Kotlin-style access, for example Base.cartFunctions and Base.application in the view model. The rounding helper now probably works as an extension on Double, so the free two-argument call here no longer resolves. I could add a local wrapper that keeps the old form, but that would leave two ways to round. Calling value.roundTo(2) directly is the smaller, consistent fix.

The rounding logic itself doesn't change, and neither does the handling of product.mrp, including the non-null assertion in the discount branch. Other callers of the old helper probably need the same update, and I still need to check them. A test should pin down that display MRP "120" with mrp 99.5 shows 20.5 off, and that a zero or negative difference keeps the discount views hidden.